External image uploads that return SUCCESS are treated as failures when the result reports exactly one animated frame, which is probably what every ordinary still image reports. Results with an animatedCnt of at least 1 should count as valid. Otherwise normal uploads are rejected.

Right now validateResult in AbstractExternalImageUploader requires a positive width and height, non-empty domain, url, path and fileName, and animatedCnt strictly greater than 1. A still image most likely reports an animatedCnt of 1, so a fully successful upload fails validation and, as the doc comment says, the SUCCESS code gets reported as an error. The strict comparison is the cause. The fix is to accept values of 1 or more. I'm not dropping the check altogether, because a count of 0 or less still probably signals a malformed response.

The doc comment describes the bound, so I'll update it to say "at least 1" and keep it consistent with the code. The other checks stay as they are. A test should feed validateResult otherwise-valid results with animatedCnt set to 0, 1 and 2. It should expect the first to be rejected and the other two to be accepted. It should also confirm that a missing field still fails when the count is 1.